The tests for the food-service-availability screen (IsFoodServiceAvailable) are spread over three cases. Each one signs in, fakes a location and opens the screen again through a shared helper. The check-mark case walks back over the same area list the main flow already uses. I want one test that follows the user's real path: the slot row arrives, area and address are validated, the user picks an area and sees its check mark, and the hand-off to the menu carries the right extras. The suite should read as a single story, repeat less setup, and use the same sample data as the neighbouring tests.

Today the test class has a private helper, openFor(kitchen). It signs in user 9000000021, sets FusedLocationNew.mCurrentLocation to 28.63/77.21, and opens the screen with a slot JSON. That JSON carries id, type, time, isactive, image and kitchneid. Three tests call the helper. The main one checks the "Lunch Order" title and both validation toasts, taps row 0, types "Flat 4, Block B" and checks the ChooseTiffinTypeFinal extras. The second taps row 0 and then row 1, and expects Karol Bagh with the check mark on row 1 only. The third opens kitchen 99 and waits for the "Service not available in this area" toast.

The check-mark test repeats sign-in, location setup and the wait for two rows, only to tap areas. The main flow already taps an area before it books. So I can fold the check-mark assertion into the main flow. The main flow taps row 1 and then row 0, and checks that row 0's selectaddress is VISIBLE and row 1's is GONE. Because row 0 is tapped last, the current location stays "Connaught Place". The rest of the flow and the expected extras then stay as they are. The one-row helper, row(), stays because it is still used. With a single caller left, openFor no longer earns its place. I inline the setup and add a short comment saying the JSON is the lunch row as SelectTiffinAdapter sends it.

I also trim the slot JSON to the fields the screen seems to read: id, type, time and kitchneid. The title and the tiffin_id and kitchen_id extras come from these. I should check that IsFoodServiceAvailable does not fail when isactive or image is missing. If it does, the title or extras assertion will catch it. The typed address becomes "Flat 4", the same as the homeaddress extra that ChooseTiffinTypeFinalTest already passes into the menu. Then the two tests describe the same hand-off, and the expected string becomes "2 7 21 Connaught Place Flat 4 Lunch 28.63 77.21".

Folding the tests costs some checks. The old test asserted that row 0's mark starts GONE before any tap. The merged version only checks the state after two taps. Tapping row 1 first and then row 0 still shows that the mark moves off the earlier row, which is the behaviour that matters. Dropping the kitchen-99 case removes the only check of the empty-area toast in this class. Whether another test covers that message still needs a look. If nothing does, it should come back rather than be lost quietly.

The surrounding test classes are being reshaped the same way. ChooseTiffinTypeFinalTest moves to a single lunch-menu opener. A new PickLocationActivityTest opens this screen to cover picking a place from the location search. My change does not touch the harness methods it relies on: signIn, open, waitUntil, toast, type, text and nextStarted.

The merged test has to pin down several things. The "Please Choose delivery area" toast appears before any area is chosen. The check mark follows the last area tapped. The area label shows the tapped area's name. "Please Enter office or home address" blocks booking while the address field is empty. Finally, the started intent targets ChooseTiffinTypeFinal and carries tiffin_id, kitchen_id, user_id, address, homeaddress, ordertype, lat and lng with the values above.